Tournament and arena list cards start a new countdown every time they are bound. When a RecyclerView recycles a card, the countdown from its earlier item keeps running and keeps writing to the same card. The timer text then flickers or shows another tournament's remaining time. Each card should show only its current item's countdown.

In TournamentViewHolder4, each bind calls Utils.countDownTimer with the remaining milliseconds and a TournamentTimerCallback that holds this holder. The returned timer is dropped. Since RecyclerView reuses holders, a rebind starts a second countdown while the first is still ticking. Both then update timerText through the same holder. This probably also keeps old callbacks and the adapter alive until their timers finish. The fix is to keep the timer the holder started on its last bind and cancel it before starting a new one. This relies on Utils.countDownTimer returning the CountDownTimer, which should be checked.

I prefer storing the timer on the holder over tracking timers in the adapter by position. Position can shift, while the holder is the thing that actually gets reused. The same pattern repeats in the other tournament and arena holders, so they need the same fix. In TournamentViewHolder3 the cancel has to happen before the branch, because each branch starts its own timer. Cancelling a null timer on the first bind is harmless. A test should rebind one holder to two items and check that only the second item's countdown updates the text. It would also help to cancel the timer on recycle, but that is a separate step.